The breathing mob base class no longer fits the entity class it extends. Its overrides for experience reward, sound interval, per-tick air handling and spawn checks don't match the parent's methods, so it fails to compile or its behaviour never runs. Subclassed mobs should drop experience, talk, lose air underwater and spawn correctly.

Right now BreathingMob overrides getRandomBonus, getMaxLifetime, updateAir and shouldRecalculate. Alongside other classes that are moving to the PathingEntity vocabulary (getTalkInterval, canDespawn, fall and so on), these need to become getExperiencePoints, getTalkInterval, updateEntity and canSpawnHere. I keep the bodies: the reward stays 1 plus rand.nextInt(3), and the interval stays 120. In the tick method I still read the air value before calling super, now super.updateEntity(). When the mob is in water and canBreatheUnderwater is false, I then decrement it and write it back. Wrapping the old methods under new names would leave dead code, so I rename them in place.

The spawn check changes meaning, not just name. Whether spawnChunk is loaded says nothing about whether the spot is free. So canSpawnHere returns world.checkNoEntityCollision on the bounding box. spawnChunk may end up unused, and that still needs a look. Tests should pin the 1–3 experience range and the interval of 120. They should also check that air drops underwater for non-breathers, and that spawning is refused when another entity overlaps.